Throughout the trade/props manager, every method that builds an API request stores it in a local variable named `request2`. Each of these methods creates only one request, so the "2" suffix hints at a second request or a leftover from an older version that does not exist. That makes the code harder to read and review. Please give these locals a plain, consistent name across the class. Request codes, URLs, parameters, callbacks, the disabled flag, the signing step in the order method and the network-only send must all behave exactly as they do now.

Each of these methods follows the same shape. It fills a `Map<String, String>` of parameters, constructs an `ApiRequest2` with a request code (0, 1015, 1016, 1017, 1018, 1019, 1021, 1023), a URL from `ServerUrls`, a result class, the map, and sometimes an owner `Fragment` and a callback. It stores the result as a `RequestParams` called `request2`, calls `setEnabled(false)` on it, and passes it to `RequestManager2.getInstance().requestNetworkOnly`. In every case there is exactly one request in the method body.

The problem is only the name. The "2" probably echoes the class names `ApiRequest2` and `RequestManager2`. Read on its own as a local, though, it suggests a counterpart `request1` or a second call, and someone reading the order or detail methods has to stop and check that nothing else is sent. A plain name removes that doubt. I am not renaming `ApiRequest2` or `RequestManager2`. Those are types probably used well beyond this class, and changing them is a separate, wider change. The local variable is the part that misleads, and renaming it touches nothing outside each method.

Before renaming, I need to check that the new name does not collide in any of these methods. That means no parameter, other local or field access that would become shadowed or ambiguous. The parameter maps are named `params` or `paramsMap`, and the callbacks are `callback`. I will still look over the full method bodies and the class fields, including the `JoinPoint.StaticPart` statics near some of these methods. Those statics most likely refer to method signatures rather than locals, so a local rename should not affect them, but it is worth confirming.

The order method needs care. After building the request and disabling it, it calls `ParamSigner.INSTANCE.sign(params, "goodsId", "businessId")`, and the comment there says the map was already handed to the request and that signing has to stay ahead of `requestNetworkOnly`. The rename does not touch the `params` map or the order of those three statements. I will keep the sign call exactly where it sits, between `setEnabled(false)` and the send, and leave the comment as it is, since it talks about "the request" without naming the variable.

The other methods are mechanical. The same rename applies to the cancel/status modification, the two `requestPropsDetail` overloads and the coded detail request, order detail, merchant QQ lookup, game-detail recommendations, both appeal-record variants, my-props paging and the props list. The argument lists, constructor overloads and the `setEnabled(false)` call, including its odd spacing before the semicolon in some places, stay unchanged. No other file should need edits because these are method-local names. I will still search the project for any reflective or string-based reference to `request2` just in case.

Behaviour should be identical, so the main check is that the class compiles and the existing tests pass. If there is a test seam around `RequestManager2`, a useful test would confirm that each public method still sends exactly one network-only request. That request should be disabled, carry the expected request code and URL, and include the expected parameters. For the order method, the test should also confirm that the parameters reaching the send call are already signed on `goodsId` and `businessId`.